The masked-chat view models refer to the RxJava observable type by an unclear name, `rx.c_2`, in their imports, return types, patch-proxy return class and casts. This makes the request methods hard to read and to call. I want the quick-message loader, and the sibling cancel, punish and send models, to expose and use the proper `rx.Observable` type throughout, with no change in behaviour.

Right now `loadQuickMessages` is declared to return `c_2<JsonResponser<IMMaskedChatQuickReqBean>>`. It passes `c_2.class` as the return type to `PatchProxy.proxy`. When `result.isSupported` is true it returns `(c_2) result.result`. Otherwise it builds a `MaskedChatQuickEntity` and stores the result of `requestGet` in a `c_2` local. The type is the observable that `HttpRequester.requestGet` hands back, so the plan is to name it `rx.Observable`. That covers the import, the method's return type, the local variable, the cast, and the class literal given to the proxy. The explanatory comment about a supported patch returning its own observable should say `Observable` too.

I am doing this everywhere rather than only here, because the class literal and the cast have to agree with the declared return type. Otherwise the patch redirect's return-class check could diverge. The cancel, punish and send view models get the same treatment, including `sendRequest`'s raw return type. In punish, `b` and `rx.b.b` are still used in the callback chaining, yet `rx.functions.Action1` now replaces that import. The import and the `observable.b(new b() ...)` call both still need a look so that file compiles. `HttpRequester`'s return type also needs a check so that it matches. A test should confirm that `loadQuickMessages` still issues a GET with flag byte 0 and returns an `Observable`. It should also confirm that a supported patch result is returned unchanged.